Dropping entries from another playlist onto the playlist table does nothing today: only entries that already belong to the current playlist can be reordered. Users want to drag or paste entries from a different playlist and have them inserted at the drop position, with the playlist marked unsaved.

In the transfer handler's import loop, each dropped Entry goes to `pl.insertEntry` only when `pl.contains(entry)`, so foreign entries are silently skipped. `Playlist.insertEntry` can't simply be called for them either. It does `lEntries.indexOf(entry)` and then `lEntries.remove(old)`, and with an index of -1 for a missing entry that removal would probably throw. So I'll make `insertEntry` handle both cases. It removes by object, and only when that removal succeeds and the old position was before `idx` does it shift the target down. Then it adds at `idx`. After that the handler can drop its `contains` guard and call `insertEntry` for every entry.

I'm doing this instead of adding a separate insert method because one path keeps the index bookkeeping in a single place. The test should extend the existing move test. It builds a container with a new Entry, selects row 1, and calls `importData`. Then it checks that the row count grows to 3 and that the title "So What" appears in row 1.